The audit-trail layer that wraps SQL execution misbehaves on statements it does not recognise and on some malformed inputs. An action classified for an earlier statement can carry over to a later one. Statements that are neither updates nor deletes still trigger a lookup of "previous" row values. An INSERT whose VALUES list is shorter than its column list throws an index error. Logging fails when no key columns are found. The SQL text kept in the trail can also be overwritten at execute time. The trail should log only real inserts, updates and deletes, correctly, without breaking the statement.

The facade parses each SQL statement, matches it against patterns such as an `update ... set ... where` regex, and records the action in `hashCabecalho` under "ACAO". It only ever puts a value there when a pattern matches, so a map that already holds an "ACAO" from a previous statement probably keeps it when the new statement matches nothing. The later check `!"I".equals(...ACAO)` makes this worse: any statement not tagged as an insert, including unrecognised ones, goes through `ta.gera_Hash` to fetch previous values. In the execute phase the only guard is that `getHashCabecalho()` is non-null, so unrecognised statements also reach `atualizaLog`.

I want to clear "ACAO" before classification, so the action always reflects the current statement. Then I will fetch previous values only when the action is explicitly "A" or "E", rather than "anything but I". I prefer this positive test over extending the negative one, because every unknown case is skipped by default. For the same reason the execute branch will require a non-null "ACAO" before it builds the PK and logs.

There are two crash paths. When matching "?" placeholders during INSERT parsing, the loop runs over `listaCampos.size()` but indexes `listaValues[i]`, which can be shorter, so I add a `listaValues.length > i` bound. Building the PK with `sb.substring(1)` throws on an empty buffer, which happens when no key columns are found. In that case I store an empty string. I also stop calling `infoTrilha.setSql(sql)` when `metodo` is "execute", so the SQL text recorded at the earlier phase is kept rather than replaced. I should check that the earlier phase always sets it, or the trail may end up with no SQL at all.

Tests should cover these cases. An update following an insert on the same header map must be classified "A". A plain select must neither call `gera_Hash` nor `atualizaLog`. An INSERT with fewer values than columns must not throw. A table without key columns must log with an empty PK. After execute, `infoTrilha.getSql()` must still hold the value set earlier.